The loading screens no longer compile against the current TopBarView and BelviToLoadingViewModel APIs. The close action on the top bar should still send the user back to the previous screen, and the old loading screen should still render its model.

Right now BelviToLoadingScreen passes an onActionClicked lambda to TopBarView, and that lambda fires NavigateToPreviousScreen through handleClickEvent. BelviToOldLoadingScreen reads viewModel.uiState.value, checks it against BelviToLoadingUiModel, and casts it. Both call sites look like they were written against older signatures. TopBarView probably exposes the action as onCloseButtonClick now. The view model probably gives access to state through getUiState(), which returns an object carrying a uiModel field. I'll switch to those names and keep the behaviour as it is: the close button still navigates back, and the screen still renders nothing unless the model is a BelviToLoadingUiModel.

One side effect needs a check. Calling getUiState() twice, once in the check and once in the cast, should return the same model. It does only if the accessor is a plain getter. I also need to confirm that reading through getUiState() still triggers recomposition when the state changes, since reading uiState.value did. A UI test should show that tapping close sends NavigateToPreviousScreen, and that the old screen renders only for a BelviToLoadingUiModel.